Several URI helper methods in the backup file paths contract store a freshly built Uri in a local variable only to return it on the next line. This adds noise without purpose. They should return the built value directly, with behavior unchanged, so the code reads more cleanly.

Both getUriForUser and getUriForId build a Uri from CONTENT_URI. The first appends the "bduss" query parameter, with Uri.encode applied first. The second appends the id as a path segment. Each assigns the result to a local named uri and then returns it. The temporary adds nothing: it isn't reused, checked or logged. So I'll return the builder expression directly. Sibling code has the same pattern in the getBduss helpers and in TaskQueue.size(), and I'm cleaning those up the same way so the style stays consistent.

The key constraint is that behavior must not change. The double encoding in getUriForUser stays exactly as it is, because getBduss relies on reversing both layers, and I keep the comment explaining it. A test worth pinning down is a round trip: a bduss with spaces or special characters goes through getUriForUser and comes back identical from getBduss. A second test should check that getUriForId appends the id as the final path segment.